EmptyContext is typed against opaque short names (jA, hA, iA, aZ) that carry no meaning. A reader cannot tell that it is the empty coroutine context, and it does not line up with the standard Kotlin coroutine types the rest of the code is being moved to. It should be expressed in standard coroutine-context terms so its contract is readable and consistent.

Today EmptyContext implements jA and overrides fold, get, minusKey and plus with parameter and return types named aZ, iA, hA and jA. From the behaviour, these are probably the coroutine context, its key, its element and a two-argument function. fold returns initial without calling the operation. get checks that key is not null and returns null. minusKey returns this. plus returns the other context unchanged. None of that behaviour needs to change. Only the types do, so the class becomes a real kotlin.coroutines.CoroutineContext with Key, Element and Function2 in the signatures.

I am renaming types rather than wrapping or adapting them, because AppHelpers.callWithContext and ScalarContext are moving to CoroutineContext in the same pass. EmptyContext has to match those, or plus and minusKey would return a type the callers no longer expect. Any remaining callers or implementers of jA still need a look. A test should confirm that INSTANCE returns initial from fold, null from get, itself from minusKey, and the argument from plus.